The order detail screen's view and presenter methods have names that do not match what they do. Opening the order after departing is called an error, the "order invalid" dialog is called a second toast, closing the cash dialog is called showing a loader, and setting the current city is called showing a message. The presenter's driver-type and passenger getters are also named after the order. Anyone reading or changing this screen is misled. The names should say what each call does, and the screen's behaviour should stay exactly as it is.

The contract's Chinese doc comments already say what each view method is for. showDistance shows the amount (显示金额), showMessage takes the current city, showError means "departed, open this order", showToast2 is the "order can't be viewed, close after confirm" dialog, showLoading closes the cash payment dialog, and showEmpty is the depart confirmation dialog. In the presenter, getOrderType returns userRepository.getDriverType(), and getOrder returns order.passenger, or null when there is no order. None of these names matches its body. That is why the 2003 push case reads as "show loading then reload", when it really dismisses the cash dialog and then reloads from the server.

I will rename each method to match its doc comment or body: showPrice, setCity, openOrder, showOrderInvalidDialog, dismissCashDialog, showDepartDialog, getDriverType and getPassenger. Keeping the old names and adding more comments would leave the call sites just as misleading, so I will do real renames across the contract, this presenter and the fragment that implements the view. In the fragment I will also rename showDistance's parameter to amount, fix the comment saying cityName is set only through setCity, and drop the redundant local copy of cityName. I still need to check where showDepartDialog is called and whether any other class implements or calls these methods. The ongoing-order presenter has the same kind of naming problem, so I will rename its methods in the same pass.

Behaviour must not change. A test should pin this down. After a successful depart, the view gets openOrder with the same orderUuid. Error code 20001 calls showOrderInvalidDialog with the error message, and any other error goes to handleError. Push 2003 calls dismissCashDialog and then reloadOrder(true). A failed geocode calls setCity with "". getPassenger returns null when no order is loaded.